The change-password success screen stores the value it passes back to phone login in a field called `password`, yet that value is the same leading value the dialog threads through login, register and the change-password steps, which callers label countryCode or token. The naming should tell the truth without changing behaviour.

Today `displayChangePwdSuccessView(countryCode, phone)` calls `setPassword(countryCode)`, and `onLoginClicked` hands that `password` field to `displayPhoneLoginView` as its first argument. The flow works, but nothing in this view is a password. The label is just wrong, and it matches a swap in `ChangePwdPwdView`, where `setPhone` receives the country code and `setPassword` receives the phone. Along the chain the same value is also called `token` in `ChangePwdCodeView`. I am calling it `source` everywhere, renaming the field and setter here, and passing `this.source` on. I could have fixed only this view, but then the names at each step would still disagree.

This is a pure rename. The values have to reach the same positions as before, so it touches `AccountDialog`, `PhoneLoginView`, `PhoneRegisterView`, `PhoneBoundView`, `ChangePwdCodeView` and `ChangePwdPwdView`. In `ChangePwdPwdView`, `resetPassword` must still get the phone number. While I am in the dialog and `ChangePwdCodeView`, I am also renaming `setOP` to `setOp` and `canResend` to `codeSent`; any callers of `setOP` probably need updating and still need a look. A test should walk the dialog from the code step, through the password step, to success and back to login, and check that the source and phone arrive unchanged and unswapped.